The "turn on my video" tests in HomeActivityTest and WelcomeActivityTest read AudioServers' private meetingSettingCloseCamera flag with hand-written java.lang.reflect boilerplate. The check should be one plain statement, done the way the rest of this Robolectric test suite already reaches into objects.

Right now turningOnMyVideoOnTheJoinTabLeavesTheCameraOn asks AudioServers for the private Field, calls setAccessible on it, and then reads it with getBoolean on the AudioServers.getInstance result. That takes three lines and a java.lang.reflect.Field import just to assert that the flag a join sends as no_video is false. WelcomeActivityTest repeats the same block. HomeActivityTest already imports Robolectric's ReflectionHelpers, so its getField can read the private field by name in one expression. With the Boolean type argument the result unboxes straight into assertFalse.

I keep the "what a join sends as no_video" note as a comment of its own. The Field import goes from both files, and WelcomeActivityTest needs a new ReflectionHelpers import. The field name is still a bare string, so a rename breaks the test at run time, the same as before. ReflectionHelpers.getField probably also searches superclasses, which doesn't matter here. The assertion itself stays the same: after clicking "Turn on my video", meetingSettingCloseCamera must be false.